The product adapter declares named view type values, but `onCreateViewHolder` still matches on the bare numbers 0 and 1. The two can silently drift apart. I want the view-holder selection tied to the declared type values so they can't disagree, with no change in behaviour.

`DealCenterProductAdapater` declares `TYPE_ONE` (1, the image row for several goods) and `TTYPE_TWO` (0, the detailed row for a single item). `onCreateViewHolder` ignores these fields and switches on the literals 0 and 1. Its own doc comment even says it uses "these same literals". If someone renumbers a field, or if `getItemViewType` probably returns the fields, the wrong layout gets inflated with no warning. I'll switch on the fields themselves and update the comment to match.

Both fields are `private final int` with literal initializers, so they are compile-time constants and Java accepts them as case labels. I'm leaving the misspelled `TTYPE_TWO` alone to keep this change small; renaming it is separate. Behaviour should be identical. A test should check that type 0 gives a `TypeTwoViewHoler` built from `x_item_deal_product_only_one` and type 1 gives a `TypeOneViewHoler` built from `x_item_deal_img`. It's still worth a look at whether `getItemViewType` returns the same fields.